The shutdown checks for the built-in executors in ForgotPasswordViews cast `favourite` and `wallpaperLayout` to ExecutorService twice in a row. The repeated cast is noise that makes the logic harder to read. It should go, with behaviour unchanged: only non-custom executors that are shut down get rebuilt.

Right now each guard takes the field, casts it to Executor, then to ExecutorService, then to ExecutorService again, and only then calls isShutdown(). The second ExecutorService cast does nothing, because the value already has that type. The behaviour is correct. If `configuration.customExecutor` or `configuration.customCachedExecutor` is false and the executor is shut down, the field is replaced with a fresh one from CollectionHelper.createExecutor using the pool size, priority and processing type from LoaderConfig.

I'll remove just the duplicated cast and keep the Executor cast followed by one ExecutorService cast. That keeps the typing clear in case the fields are declared more loosely. Dropping all the casts would depend on how `favourite` and `wallpaperLayout` are declared, which I still need to check, so I'm keeping the change minimal. The short-circuit order stays the same: custom executors are never cast or touched. This should compile to the same behaviour. A test that shuts down a built-in executor and expects it to be recreated, while a custom one is left alone, should still pass.